The Measurement getters used to build the swing summary line have names like getSignedX, getKind, getOrientedX and getAdjustedTilt. These names do not say which sensor axis each one returns. Callers, including the summary formatter, should read as accelerometer, gyroscope and magnetometer X/Y/Z so the output columns are clear.

formatSwingSummary writes the sequence number, then nine sensor values, then flagByte. The nine values come from getSignedX, getKind, getOrientedX, getAdjustedPan, getDeltaX and getAdjustedTilt, followed by getOrientedY, getAux2 and getSignedZ, which are cast to int. In LogSaveThread, the first three are already logged as "gravity ax/ay/az", and the raw E/F/G fields are logged as gravity gx/gy/gz. So the nine getters are really accel, gyro and mag X/Y/Z. Their names hide this and make it easy to mix up columns.

I am only renaming the getters in Measurement to getAccelX through getMagZ and changing every caller to match. The bodies stay the same, including the negated and orientation logic. Keeping the order and the int casts means the summary string does not change byte for byte. The other callers need the same update: SwingMotionAnalyzer, the entry conversion in Measurement, and LogSaveThread. The mMyMo field names there stay as they are. A test should check that the summary string for a fixed sample is unchanged.